The PIN entry dialogs set their input field's type with a bare number, 130, so a reader cannot tell what keyboard or masking it asks for. The intent should be readable and the same in every PIN prompt, with unchanged behaviour: a numeric keypad with hidden digits.

Right now the EditText built for the PIN prompt in SplashActivity calls setInputType(130), then applies PasswordTransformationMethod to mask the text. The number is the raw bit value of InputType.TYPE_CLASS_NUMBER (0x2) combined with InputType.TYPE_TEXT_VARIATION_PASSWORD (0x80), which add up to 0x82, or 130. So nothing is broken at runtime. The problem is that the literal hides the intent, and someone editing it could easily pick a wrong value. SetupPinActivity builds its PIN field with the same literal, so both places should be written the same way.

I will OR the two named constants together and import android.text.InputType in each activity. That is clearer than a comment next to the literal, and the compiler checks the names. Both are static final ints, so they are probably inlined at compile time, but the result is 0x12, or 18, because TYPE_NUMBER_VARIATION_PASSWORD is 0x10, not today's value of 130. The transformation-method call stays as it is. Other places that set an input type with a number probably exist and still need a look. A test could check that getInputType() on the dialog's field equals 18 and that the text stays masked.